The focus-scale animation on TV cards is called with a different set of named arguments at every call site, and some of the names don't match what they mean. The TV view holder, like the others, should call the shared scale animation in one consistent, clear form.

Right now TVViewHolder enlarges a card when it gains focus and shrinks it back when focus leaves. It does this by calling animateScale with scaleEnd, scaleXEnd and scaleYEnd, each set to SCALE_UP_ANIM or SCALE_DOWN_ANIM. Other holders pass the same extension different argument names. The channel logo uses scale, scaleX and scaleY. Search items use to, pivotX and pivotY, and there the pivot arguments are handed scale factors, which is wrong. The shared helper is probably being settled on targetX, targetY and an optional targetZ, so every call site has to move to those names or it won't compile.

For this holder I'll pass targetX and targetY only. The old scaleEnd argument was the same value as the X and Y arguments, so it adds nothing. I'm leaving targetZ out the way the channel and search holders do; the poster adapter does pass it. A check should confirm the card still reaches SCALE_UP_ANIM on focus and SCALE_DOWN_ANIM on blur, on both axes.